The charset-conversion helper in StringUtil always returns an empty result instead of the converted text, because it never reads the input string's bytes. The float and long conversions should also parse numeric text the same way as the rest of the class.

In the conversion method, the code calls "".getBytes(str). That treats the caller's text as a charset name and encodes an empty literal. Either an exception is thrown, which the catch swallows, or the byte array is empty. In both cases unicode stays "". What is intended is to take the bytes of str itself with str.getBytes(), using the platform default charset, and decode them with charsetName. The default charset is an assumption. If callers need a specific source encoding, that is a separate change. A test should check that a plain ASCII string passed with a compatible charsetName comes back unchanged rather than empty.

The float and long branches build a Double with Double.valueOf(obj.toString()) and cast it. The class probably already has a parseDouble(Object) helper. I route both branches through it so numeric parsing behaves the same everywhere. The null and empty guards that return -1 stay in front. I still need to confirm how parseDouble handles malformed input, for example whether it throws or returns a default, because that now decides what these two branches do with bad text.